On the car-owner certification detail screen, tapping "取消" (cancel) while editing leaves the edited values in the fields instead of restoring the saved data. The plate number can also be submitted in lowercase. When the camera cannot be opened, the user gets no feedback. All three should behave predictably: revert on cancel, use an uppercase plate, and show an error message.

Right now the cancel text in the toolbar only calls switchEdit(). That flips the screen back to view mode but keeps whatever the user typed, and the comment there says so outright. The stored certification data is already held in mCertifyInfo. initDetail is what fills both layouts from that data, so calling initDetail(mCertifyInfo) on cancel throws away the edits. I need to check that initDetail also puts the screen back into view mode, or cancel would leave it in edit mode. I'll rewrite the comment to describe the new behaviour.

When building step1Data, engine_no is already uppercased because the TransformationMethod only changes what is displayed. car_no is built from province plus carNumber with no such step, so a plate typed in lowercase goes out as lowercase. I'll uppercase carNumber the same way. The province prefix is left as it is, probably because it isn't a Latin letter. In the camera launch, the catch block only prints the stack trace, so I'll add a "无法打开相机" toast. A test should check that cancel restores the original values and that "abc123" is sent as "ABC123".